When a client receives the Deep Guardian anger payload, both the Fabric and NeoForge clients play the elder guardian curse sound. Each loader builds and plays that sound on its own, with the same volume and pitch copied by hand. The sound should be defined once in shared client code, so the two loaders cannot drift apart.

Right now the Fabric receiver and the NeoForge handler for DeepGuardianAngerPayload each call Minecraft.getInstance().getSoundManager().play with SimpleSoundInstance.forLocalAmbience(SoundEvents.ELDER_GUARDIAN_CURSE, 0.7f, 0.5f). The Fabric comment even says it does this "as the NeoForge client handler does". That is duplicated behaviour kept in sync by convention only. The shared DoceanClient class already holds common client state such as HIGHLIGHT_RENDERER. A static playAngerSound method there fits the same pattern, and both loaders can just delegate to it.

I am keeping the payload out of the method signature because the payload carries nothing that affects the sound, and both handlers already ignore it. DoceanClient gains imports for Minecraft, SimpleSoundInstance and SoundEvents, and the loader classes drop theirs. The NeoForge handler is registered on HandlerThread.NETWORK, and that stays as it is. A check should confirm that both loaders still play the curse at volume 0.7 and pitch 0.5 when the payload arrives.